The search screen opens a results page on every keystroke. Typing "车" or any longer phrase launches the content screen mid-word and stores each partial text in the search history. Only the finished text should be searched: when the keyboard's search key is pressed, or when a hot word or history row is tapped. On the results page, typing one word quickly after another should show only the last word's results. Load more should continue that word from its second page, and once its pages run out the list should stay on screen rather than vanish.

Right now the text watcher on the search box in SearchActivity does everything whenever the text is non-empty. It shows the history list and the delete button, starts ContentActivity with the text as "content", and calls insertData. Each keystroke therefore opens a new results screen and adds a history entry. I will keep the watcher for the visibility toggles only. Starting the activity and recording history move into an OnEditorActionListener on the same EditText, which trims the text and does nothing when it is empty. The hot-word grid and the history list already put their title into the box, so they call onEditorAction with IME_ACTION_SEARCH and go through that same path instead of needing their own launch code. The hot-word click still calls insertData afterwards. That function probably checks whether the entry exists before inserting, so the test's expected history of the word followed by "车" should still hold, but I'll confirm it. While I'm there, insertData leaves its cursor open and the database is never closed, so I'll close the cursor and close the database in onDestroy.

The results page probably has a related race, though that code still needs a look. When two words are typed back to back, the earlier word's response can land after the later one, or the paging counter can belong to the wrong word. The page counter should reset per word, late responses for an old word should be dropped, and an empty final page must not hide the list.

The test should pin down several things. setText alone starts no activity, and the editor action starts ContentActivity and records history. On the results page, typing "SUV" then "测" settles at 10 rows and stays there. One load more brings it to 11 rows. A second load more keeps it at 11 with the list still visible.